The fragments and the lesson activity are full of redundant explicit casts. They cast every findViewById result to its view type, and they cast getActivity() to Context. Now that findViewById is generic and infers its return type, these casts are noise, and they leave an import that is no longer used. The code should read cleanly with no change in behaviour.

In HintPromoFragment, each findViewById result is cast by hand: CardView, ImageView, the two indicator TextViews and the store Button. The isTablet check also casts getActivity() to Context, and that cast is the only reason the android.content.Context import is there. findViewById now infers its return type from the assignment target, so every one of these casts only repeats the field's declared type. An activity already is a Context, so that cast is redundant too. I'm dropping the casts, which leaves the Context import unused, so it goes as well.

Other files have the same pattern and get the same treatment. ChoiceFragment and CardGridFragment drop their casts on findViewById results and on elements of the typed button list, and CardGridFragment drops a (long) cast on postDelayed. LessonActivity passes findViewById straight to attach, so its ViewPager import goes. The RippleCardView cast in CardGridFragment has to stay, because it reads from a List<View>. For attach, I still need to confirm that the parameter type lets inference resolve to ViewPager. Nothing about runtime behaviour changes. A build with no unused-import or redundant-cast warnings, plus the existing screens still inflating, is enough to check it.